The abstract base for payment channels is called PayHandler2, which says nothing about what it is and reads like a leftover second version. It should carry a name that says it is one pay channel, so the Xiaomi Pay class, the WeChat-style PayManager and the loader read clearly.

Today the Xiaomi Pay class extends PayHandler2. PayHandler2 is the abstract type whose doc comment already says it is "one pay channel": it turns the server's order into the channel's own order and pays it, reporting to payResult. The "2" suffix tells a reader nothing. I am renaming the type to PayChannel, keeping its package com.tellalia.txb.erge.view.pay. I am not adding a new abstraction or an alias. Behaviour stays the same; only the name changes.

Every reference has to move in the same step, or the build breaks. That covers the import and the extends clause here, the other PayManager that extends it, and the app-side PayManager. That last one holds a PayHandler2 field and casts the object it builds reflectively from "com.tellalia.txb.erge.sdk.pay.Pay". That class-name string is unaffected because Pay itself keeps its name. I should still search for any leftover PayHandler2 mentions elsewhere in the project. A test should confirm that the reflective load still yields an instance assignable to PayChannel.